The copy-to-file test and the matching branch in BatchRunner refer to the copier as `o8.e_2` and to its copy call as `b.j`. Those names say nothing about their purpose. The copier and its members should have descriptive names, so the tests and BatchRunner show plainly what they copy and how.

Today the copy path in BatchRunner, action 6, takes an `o8.e_2` as its first argument. `copyToFile` calls `copier.b.j(inputStream, new FileOutputStream(file))` and treats a result of 0 as a failure, throwing "No data was copied to the destination file". With a null stream it throws FileNotFoundException instead. The test builds the runner with `new o8.e_2()` in two places. The first checks that "data" lands in the file. The second checks the missing-stream and empty-stream failures. The same kind of cleanup is going on in other files too, such as the SoSource classes and the UI manager helpers.

I'm renaming the type to `files.FileCopier` and its members to `streams.copy`. I'm not adding a wrapper, because callers should see the real type. The cast in `invoke`'s default branch, the signature of `copyToFile`, and both constructor calls in this test all have to move together, or the code does not compile. Any other code that builds the copier probably needs a look as well. The test assertions stay as they are. They still pin the copied content, the FileNotFoundException on null, and the exact message on an empty stream.